Product checks throughout the engine compare TransformationServerProduct.getProduct() against bare integers such as 1, 3, 10 and 15. The reader cannot tell which database product each number means. Branches should name the product they test, so the intent is clear and typos are harder to miss.

In DerivedExpressionEvaluatorDataSource, two branches test getProduct() == 1 to decide whether the Db2 path applies. One picks the Db2Timestamp12RecordsStore on Db2 UDB 9.7 and up when the timestamp class is on the classpath. The other is a later check of isDb2Udb97AndUp and isDbTimestampInClassPath. Nothing in the literal says it means Db2 UDB, and the same numbers are repeated across many handlers. I'll compare against the named constant TransformationServerProduct.TSUDB. I'm keeping the existing getProduct() calls rather than adding a helper like isUdb(), because the sibling code uses the same equality form and a constant swap keeps every site behaviorally identical.

The other call sites move to their names too: TSORACLE_REDO and TSORACLE_TRIGGER, TSDS, NetezzaCDC, TSTERADATA, TSINFORMIX and TSMSSQL. The main risk is a constant whose value doesn't match the literal it replaces. A small test should assert each constant's value (TSUDB is 1, TSDS is 10, and so on) so the behavior stays pinned.